When a signed-out user taps the comment field in the home feed, sign-in opens more than once. The touch listener opens it on every touch event of the tap, not just one. One tap should open the sign-in screen exactly once.

In VideoFeedAdapter, the onTouch listener on the comment field calls NavigationsUtil.openSignInActivity whenever mAuth is empty. It does not check which kind of event it got. A single tap sends at least a down and an up, so SignInActivity is started twice, and a move in between could start it more often. I will make the check fire only for MotionEvent.ACTION_UP. That matches a completed tap and skips a touch that is cancelled partway. I will keep returning false so the text field still gets the touch, as the existing comment says.

The HomeFeedTest test currently sends only ACTION_DOWN, and with the new check that would start nothing. So the test should send down and then up. It should assert that SignInActivity starts once and then that getNextStartedActivity is null, which proves there is no second launch. That needs an assertNull import.